The notification channel id "pak_gas_bill_channel" is typed twice in the alarm receiver: once when the channel is created and once when the notification is built. If the two copies ever drift apart, API 26+ devices silently drop the notification. The id should be defined in one place.

In AlarmReceiver2, createChannel builds a NotificationChannel with the literal "pak_gas_bill_channel", and the receiver then builds the "Word of the Day" notification with NotificationCompat.Builder using the same literal again. The existing comment already warns that on API 26+ the notification is not shown if the builder's id differs from the channel's. With two hand-typed strings, nothing enforces that. The app already keeps a Constants class (NotifMessage comes from it), so I'll add a CHANNEL_ID there and reference it from both call sites rather than introduce a local field in the receiver, which would not help any other code that needs the id later.

The value stays "pak_gas_bill_channel". Changing it would create a second channel on devices that already registered the old one. The channel name, description, importance and lock-screen visibility stay untouched. I still need to search the project for other uses of the literal. A test should check that the channel created and the builder's channel id are the same string.